The home screen fragment keeps its location-alerts dialog in a field called just `d`, and several other fragments use similarly vague local names. This makes the code hard to read and review. The dialog field should have a name that says what it holds. Dialog behaviour must stay exactly as it is today: one alert at a time, and both buttons dismiss it.

In HomeFragment, the `AlertDialog` field `d` backs `showBeaconMonitoringAlert()`. The method builds a new dialog only when `d` is null or not showing, so a second copy never stacks on top. Both button listeners refer back to the same field to call `dismiss()`. The "OK" listener first calls `LocationManager.getInstance(...).downloadBeaconDataAndTurnOn()`. The "Not Now" listener commits `beaconAlerts` as false. A single letter tells a reader nothing. I'll rename it to `beaconMonitoringAlert` and leave the logic alone, including the slightly awkward `isShowing() == false` comparison, because cleaning that up is outside a rename.

Every use of the field is in this class: the declaration, the guard, the assignment, and the two `dismiss()` calls inside the anonymous listeners. All of them need the new name. If any one is missed, the code won't compile, so nothing can slip through silently. The same readability pass covers vague locals elsewhere: `me`, `query1`, `obj`, and `width`. `width` actually holds the iframe height, so `videoHeight` fixes a misleading name. No tests are needed beyond checking the build, and perhaps a manual check that the alert still appears only once and that both buttons close it.